The podcast details screen is still called "TalleRex" throughout the code, in its activity, its package, its injection hook and the intent factory method that opens it. The name says nothing about what the screen does, so call sites, tests and comments are hard to read. Give it a descriptive podcast-details name everywhere, with no change in behaviour or in the extras it receives.

Today `IntentFactory.createTalleRexIntent` builds an intent for `TalleRexActivity` and puts the podcast under the "INTENT_DOMAIN_PODCAST" key. A comment on `createCarModeEpisodeIntent` notes that CarModeEpisode and TalleRex share that key. Search, Home and the Robolectric tests call the factory method or check the class name. The opaque name is the only problem. I am renaming the activity to `PodcastDetailsActivity` in a `podcastdetails` package and the factory method to `createPodcastDetailsIntent`. I am not adding a new method beside the old one, because a deprecated alias would leave the confusing name in the code.

The extra key has to stay exactly "INTENT_DOMAIN_PODCAST", because the activity and the car-mode screen read it. The hand-written Hilt base class and its `Injector` interface need the injection method renamed too. The generated component probably has to match, which I should check once it builds. The `TalleRexFragment` the activity uses becomes `EpisodeListFragment`. Inside the activity the `podcastViewModel` field actually holds a `HomeViewModel`, so I am renaming it to `homeViewModel`. The manifest entry and any other references still need a look. The tests should confirm that a podcast click in search starts `PodcastDetailsActivity` with the podcast under the same key, and that the activity builds from the factory intent.